The purchase summary screen never shows what is in the basket. It fetches the basket but throws the result away, so the ticket list stays empty. The total is then worked out from that empty list and shown as a bare number instead of a proper price. The summary should list the tickets from the ticketing SDK's basket and show their combined cost as a formatted price.

In `PurchaseSummaryViewModel`, the loading block calls `getBasketUseCase.repository.getBasket().collect { }` with an empty lambda, so every basket event is ignored. Afterwards `totalPrice` is set to the sum of price × quantity over `uiState.value.tickets`, with a null price or quantity counted as 0. Nothing ever fills `tickets`, so the total is always the sum over an empty list. The fix belongs inside the collector. When an event is a `Success` whose `data` is a `BasketInformation`, I take its `tariffs`, map each one through `TicketMapper.fromTariff`, and put the result into the UI state's tickets.

Any other event, or a basket with null tariffs, is skipped, so an error or loading event leaves the tickets as they are. Each successful event replaces the list rather than appending to it. The total stays after `collect`, because collect only returns once the flow completes, and by then the tickets are final. I then pass the summed amount through `PriceFormatter.formatPrice` so the screen shows a real price. That probably changes the type `totalPrice` needs in the UI state, and its consumers need a look. A test should feed a basket with 2 × 250 plus a tariff with no quantity and check that the formatted total matches 500. It should also check that a non-success event leaves the tickets untouched.